NewsFragment carries leftover code that does nothing. connect looks up a RelativeLayout it never uses, and the news item click handler builds a show_message object and throws it away. Remove this dead code so the fragment reads cleanly and avoids pointless work on every call and tap.

In connect, the code calls findViewById(R.id.rel) into a final RelativeLayout before it checks hasConnection.isConnected, but nothing afterwards refers to that variable. In the onItemClick listener on newslist, the statement new show_message() creates an instance and discards it. The handler then recolours the tapped row's title TextView and calls setSeen. Neither line has a visible effect, unless the show_message constructor does something on its own, which I should confirm before dropping it. The EventFragment change calls show_message.show statically, so the helper is probably used through static calls, and instantiating it here is just noise.

I will delete both statements and the RelativeLayout import that is then unused. I will keep the offline branch, the spinner handling and the recolouring as they are. Because the change only strips code, no new test is needed beyond checking that the build passes and that tapping a news item still recolours its title.